The thread in GroupAdapterTweet that sends the group request and replies to the UI uses names with leftover numeric suffixes: grpmessageHandler2, grpmsg2 and line1. They make the code harder to read and suggest copies that do not exist. Give these locals plain, descriptive names to match the cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same request and parsing, the same reply message, and the same dialog handling.

Inside GroupAdapterTweet, an anonymous Thread holds a Handler field named grpmessageHandler2. It is built on the UI thread, so its handleMessage runs there, and it switches on grpmsg2.what. The run method opens the connection with 10000 ms connect and read timeouts. It reads each line into line1, parses it as its own JSONObject, and copies "result" and "value" into respstatus and respvalue, so the last line wins. At the end it always calls grpmessageHandler2.sendMessage(grpresp). The suffixes carry no meaning. I'll rename them to messageHandler, msg and line. The same kind of tidy-up is happening in RequestTask, GCMIntentService and the adapters, and matching names keeps the codebase consistent.

This is a pure rename, so every use has to move with its declaration. That means the handler field and its sendMessage call, the handleMessage parameter along with its super call and the switch, and the readLine loop variable and the JSONObject constructor. The outgoing message stays grpresp, and the case labels stay as they are. None of the new names should shadow a field or local in the enclosing adapter scope, and I still need to check that. Nothing outside the anonymous class refers to these names. There is no new behaviour to test, so the check is that the class compiles and that a group request still updates state and dismisses the dialog exactly as before.